When the paint surface attribute list is built for a fixed inspection entry, the camera entries get stripped straight out of the category's own image list. That wipes them from the stored category data as well. The category's image list should stay intact while the paint surface list gets a version without camera items.

Right now addPaintSurfaceAttrtubeList takes the list that inspectiontCategoryList.getImageListBeans() returns and removes every ImageListBean whose isTypeCamera() is true. It uses i-- to recheck the shifted index. Because that is the same list object the category holds, the removal changes the category itself. Anything else that reads the category afterwards, or a second call for the same category, probably sees the camera entries gone.

I'll run the filtering on a copy by wrapping the getter call in CloneUtils.deepCopyList. A shallow new ArrayList would also keep the category's list intact. I'm using a deep copy because the beans placed in paintSurfaceList could be edited later, and they shouldn't share state with the category's beans. That assumes ImageListBean works with CloneUtils, which still needs a look. The removal loop stays as it is. A test should check that the category's image list keeps its camera entries after the call, while the resulting paint surface data has none.